The diff callbacks, starting with QAItemDiffCallback, extend a base class named b0_2 and override methods called a and b. Those names say nothing about intent. They should use the standard RecyclerView item-callback base and its named contract methods, so readers and the library agree on which check is which.

QAItemDiffCallback extends b0_2 from g3 and overrides a and b. Each casts both arguments to QAItem and runs the oldItem null-parameter checks. Going by the class comment, both compare by full equality, expanded included. The trouble is that a and b give no hint which one is the identity check and which is the contents check. So I'm mapping them by role. a becomes areContentsTheSame and b becomes areItemsTheSame, and the class now extends DiffUtil.ItemCallback. I keep the method bodies, so behavior stays as it is. That includes the quirk that flipping expanded fails both checks.

I'm keeping the mapping of a to contents and b to items the same across the sibling callbacks: stickers, strings, categories, formats, settings and the overview. Otherwise an adapter could end up treating identity as content. The adapters that build these callbacks probably need a look too. A test should pin down that toggling expanded fails areItemsTheSame. It should also check that identical QAItems pass both checks.